The application-scope factory in the DI layer still refers to the placeholder types AppCoroutineScope and Provider2. These should become the real kotlinx.coroutines CoroutineScope and Dagger's Provider, so the factory lines up with the module and the other factories that are moving to the library types.

Today CoroutineScopeModule_ProvideApplicationScopeFactory implements Provider2, and both get and the static provideApplicationScope are typed as AppCoroutineScope. The static method calls CoroutineScopeModule.INSTANCE.provideApplicationScope, runs ProvisionChecks.requireNonNull on the result, and returns it. The module itself is switching to CoroutineScope, Job and CoroutineDispatcher, and the other factories are moving to dagger.internal.Provider. Once that happens, this factory's AppCoroutineScope return type no longer matches what the module returns, so it has to follow.

I will only change the imports and the declared types. The null check stays, and the behaviour does too: each call still builds a new scope with its own parent job, so sharing one scope still depends on the caller caching it. The ProvisionChecks import still points at unnamed, and that probably needs a look later. A test should check that get returns a non-null CoroutineScope and that two calls give two different instances.